In CreateThreadFileProcess, the future holding the concurrently read region lines is named f1. The name says nothing about what it holds, and its later get() call is far below its creation. Readers should be able to see at once what the future carries.

Right now the method submits a Readregion task for path to the executor before the loop that builds the per-file columns, and stores the future in f1. Much later, inside the try block, it calls f1.get() to get the region lines that liss then holds. The lines in between deal with the lists of column futures and the name array, so a reader who reaches the get() has to scroll back to learn what f1 is. I want a descriptive name, regionLinesTask, at both the submission and the get().

This is a pure rename of a local variable. Its type stays Future<List<String>>, the task stays the same, and so does when it runs or is awaited. Nothing outside the method can refer to it, so no other file needs a change for this. In QDCMRCMD I am also renaming the result of setNewFile from me to regionValues, along with its comment, for the same readability reason. No test needs to change. The existing output of setNewFile should be identical.